Several activities still set their white status bar by calling StatusBarUtils directly, even though their base activity is meant to own status bar setup. The appeal detail screen should set its status bar through the base activity's own initStatusBar, matching the other screens, and no longer depend on the StatusBarUtils utility.

In initView, AppealDetailActivity currently calls StatusBarUtils.initStatusBar(this, android.R.color.white) before setting the page title and building the recycler view. That ties the screen to a utility class in the common util package. The same pattern appears in sibling screens such as AppealActivity, VerifiedResultActivity and the H5 activities. In one of them the import path is even spelled differently, as utils instead of util. I want every activity to go through the base class so the behaviour is defined in one place.

The call becomes initStatusBar(android.R.color.white), and the StatusBarUtils import goes away. The color stays white, and the call still runs right after super.initView(), so the ordering relative to setPageTitle does not change. I still need to check that the BaseMVVMActivity hierarchy exposes initStatusBar with a color resource parameter. A quick manual check should confirm the detail page still shows a white status bar.